On the device-disconnected screen, tapping the retry/reconnect option tells the listener to stop scanning instead of starting a new scan, so reconnection never actually happens. Also, when a scan ends and the options reappear, the countdown keeps running. Retry should rescan, and stopping should halt the countdown.

In FragmentDeviceDisconnected there are two paths. In the first, scanning has ended: it calls onStopScanningDevice on mDeviceDisconnectedListener and makes viewOptions visible again. In the second, the user retries: it hides viewOptions, also calls onStopScanningDevice, and then shows the waiting_for_reconnect text in tvConnecting. That call is a copy-paste mistake. The UI says it is waiting to reconnect, but the activity is told to stop. I'll switch it to onScanForDevice, which probably lives on the listener interface and is implemented by the host activity. Both still need checking. In the stop path, the timer that drives the scan timeout probably keeps ticking after the options come back. Calling stopTimer there keeps it from firing a second time over the visible options.

Tests should check that retry calls onScanForDevice exactly once and never onStopScanningDevice. They should also check that the stop path calls onStopScanningDevice and halts the timer. Both paths still need to work when the listener is null.